The wallpaper list tests don't reach a category the way a user does. They build the category's list screen themselves, point its target fragment at whatever sits in the host, and swap it in by hand. That skips the real tap on the category list and the navigation behind it, so a break in that path would go unnoticed. The new preview tests also need to open a category first. The list tests should get there by tapping the category on the real category list, and all test classes should share that one way in.

Right now WallpaperListTest has its own private openList. It creates a WallpaperFragment through WallpaperFragment.create with a hand-made CategoryModel and calls setTargetFragment against the fragment in R.id.hostFragment. Then it replaces the host with commitNow. The class also keeps a private RecyclerView.layOut that measures at a fixed 1080 by 1920. None of this touches the category screen. The navigation a user triggers is never exercised, and PreviewTest can't reuse any of it because it is all private.

I'm moving the entry point into AppTest as openCategory(main, name). It takes the CategoryVerticalFragment from the host and finds rvCategories. It looks through the FastAdapter for the CategoryItem whose model name matches, clicks that row's view holder, idles the main looper, and returns the WallpaperFragment now in the host. The lookup casts the host fragment and then the result, so a navigation failure shows up as a cast error, not as a silently wrong screen. The name has to match the category's model name exactly. The tests pass "NATURE" and "SPACE", so I still need to check that those are the names the stub server returns. I also move layOut into AppTest and give it a height parameter that defaults to 1920. openCategory lays the category list out tall enough that the row it wants is probably bound and has a view holder to click. Any other test still using layOut probably needs a look, since the private copy goes away.

In WallpaperListTest, both tests call openCategory in place of openList, and the CategoryModel and MainActivity imports drop out. The existing assertions stay as they are. The page test still waits for 27 items, and the server-down test still stops the server before opening SPACE, checks that the error container appears, and then tries again.